Two home-screen tests in HomeJobsTest fake the flows they are meant to check. The push test opens HomeActivity with the receiver's extra directly, so nothing confirms that a push for another member shows nothing on this phone, or that tapping our own member's notification opens the messages. The online-time test inserts its own OnlineLogEntity rows, so the app's once-a-minute recording is never exercised. Both tests should drive the app as a user would: a push arrives and is tapped, and time passes in the employee role. Only then do they prove the features work.

Today the push test starts HomeActivity with from = "MyJpushReceiver" and then checks that NoticeActivity is on top. It skips the whole JPush path: the alias match, the posted notification, and the receiver that reacts to ACTION_NOTIFICATION_OPENED. The online-time test logs in as 13800000001 and writes three rows by hand for m1001/e1001, each with a duration of "1". It then restarts and expects onlineMinutes to be 3. So it checks the upload but not the recording. The recording probably runs on an RxJava interval, and waiting through that in real time isn't practical.

For the push test I want JPushServer.push to do the sending. A push to "m1002" has to return null and post nothing, so I check that the NotificationManager shadow has no notifications. A push to "m1001" returns the Notification, and Host.tapNotification sends its contentIntent. The test then makes the same assertions as before. For the online-time test I reach the employee role through StudyJobsTest.studyTab().tap("change_role"), which should give the rows a deptEmpId of e1001. Then I call waitSeconds(180). For that to move RxJava's timers, Host has to install a TestScheduler as the computation scheduler and advance it inside waitSeconds. It also has to reset HomeActivity.isStartRecorded on each fresh process, or a second start would skip recording.

I'm not injecting a scheduler into HomeActivity. Changing the plugin handler keeps the app code untouched. The test should assert exactly three rows after 180 seconds, each with deptEmpId "e1001" and duration "1". The lastLogin deviceModel check stays as it is. After restart() the three minutes should reach the server as onlineMinutes 3. If the row count comes out off by one, the interval's first tick timing still needs a look.